The message list screen misbehaves in three ways. When loading messages fails, it still shows the "no messages" placeholder, so a network or server error looks like an empty inbox. Loading more does not reliably continue from the last message already on screen, so paging can return the same page again. Deleting a conversation can remove the wrong row if the list changes while the delete request is in flight. The placeholder should appear only after a load that succeeds with nothing to show, paging should advance, and a delete should remove that contact's entries.

In loadData, the request callback's onError does nothing, and onFinished runs after either outcome. It stops the refresh indicator and shows layoutMyMessageNoInfoView whenever mMessageList is empty, so a failed first load shows the empty-state view. I will keep a boolean field on the anonymous callback, set it in onError, and show the placeholder only when the list is empty and the load did not fail. A field on the callback is enough because each call to loadData creates a new callback. When a load fails with messages already listed, the placeholder stays hidden, as it does now. The request is built with endID, so endID should point to the last loaded message. I will set it from the last element's messageId in onFinished whenever the list is non-empty. That runs after both outcomes, so endID matches what is on screen whenever the list is non-empty. I still need to check whether onSuccess or the refresh path also sets or resets endID, so that the two places do not conflict.

For delete, the click handler passes the userId at index id to DeleteMessageContactReq. onSuccess then removes mMessageList.get((int) id). If a refresh or load-more changes the list before the response comes back, that index can point at a different entry, or be out of range. I will capture the userId in a final local before sending the request. On success I will remove every entry whose userId matches, looping backwards so that removals do not skip elements. Removing by the identifier actually sent is more robust than re-reading the index.

Tests should check three things. A failed load on an empty list leaves the placeholder hidden. A successful empty load shows it. endID equals the last message's messageId after a load. A delete whose response arrives after the list has been reordered or extended removes only that contact's rows.